The ticket title picker popup still wraps each of its view lookups in an explicit cast. Other listeners in the app have the same redundant `(TextView)` and `(MyWheelView)` casts. These casts add noise and draw lint warnings. The lookups should read cleanly, and the popup should behave exactly as before.

In `TicketTitlePickerClickListener` I build `mBottomPopup2` and fetch `tvCancel`, `tvOK` and the wheel view from its content view. Each result of `findViewById` gets cast by hand to `TextView` or `MyWheelView`. The generic `findViewById` already infers the target type from the variable it is assigned to, so these casts add nothing. I drop them and keep each declared type, so the inferred type stays the same. The wheel setup right after, including `setItemsVisibleCount(tickets.size())`, stays as it is. So does its empty-list case, where zero rows are asked for.

I'm not swapping in view binding or a shared lookup helper. That would reshape the popup code for no behavioural gain. The same cleanup belongs in the sibling listeners: the shared ticket picker, the parking and arrears detail popups, and the card renew dialog. There is no logic to test. The point to confirm is that the project compiles with the generic `findViewById` and the popup still opens with the right views wired.